The data-binding classes check and notify variables with hard-coded integer IDs such as 1 and 54. These silently break whenever the generated binding-ID table is renumbered. Setting the activity on the Gamo screen's binding should keep working after such changes, and a wrong ID should fail visibly instead of being ignored.

Right now ActivityGamoBinding.setVariable treats variableId 1 as the activity and casts it to GamoActivity. setActivity then calls notifyPropertyChanged(1). Nothing ties that 1 to the generated BR table. If the table assigns a different number to "activity", setVariable returns false for the real ID, and property-change listeners hear about the wrong field. The literal 1 is also reused across unrelated bindings in this package for viewModel, game, item and model, so it cannot be right for all of them.

I'll import the app's BR class and use BR.activity in both the comparison and the notify call. The 32 dirty-flag bit is a local mask and has nothing to do with BR, so it stays as it is. Sibling bindings need the same treatment, and some literal checks (32, 49) probably still need a look. A test should set the variable through BR.activity, then assert that setVariable returns true and that listeners receive BR.activity.